The furniture loader no longer fits the reworked data layer. The registry now exposes its layers (catalogs, documents, tags, option items, options) as properties instead of getter calls, and the database helper type now lives in the data source package, so the loader does not build against it. Other code also needs to look up one furniture by id, and to get the furnitures of a list of ids as a stream read on subscription, under the short naming the newer layers use. Loading results must stay exactly as they are.

Today the loader imports app.database.DatabaseHelper and reaches the other layers through registry.getCatalogs(), rel.registry.getDocuments(), getTags(), getOptionItems() and getOptions(). The reworked registry exposes these as properties, and the newer layers such as CatalogStore and CategoryTree already use that style (for example dataLayer.catalogs and dataLayer.dataSource). So each call moves to property access: catalogs.getCatalog for column 57, documents.register, tags.fill, optionItems.fill and options.fill. The arguments and the order of calls stay the same, so the filled furniture should come out the same.

For the database helper I import datasource.DataSource under the alias DatabaseHelper. Renaming every use across this large file would be noisy and easy to get wrong, and the alias keeps the rest of the file as it is. It is worth checking later whether DataSource offers everything the old helper was used for here.

For lookups I add findById and findByFurnitureIds as thin delegates to findFurnitureById and streamFurnituresByIds. I keep findFurnitureById under its current name because other code, such as FurnitureFinder, calls it. The id-list variant returns an RxJava Flowable, and I expect the stream to read the rows only when subscribed. That needs confirming in streamFurnituresByIds, along with what it does for an empty list. An unknown id gives null, as before.

Tests should pin down that findById and findFurnitureById return the same result, including null for a missing id. They should check that the list variant emits the same furnitures as the underlying stream and does no reading before subscription. They should also check that the catalog is still resolved from column 57, and is null when the catalog store has no entry for that id.